The notice list fragment loses its notice type when Android recreates it, for example after process death or a configuration change. The recreated fragment then loads the wrong list or none at all. The type should survive recreation so the same notices show again.

Right now `newInstance` only assigns `mType` as a plain field on the new fragment. When the system restores a fragment, it calls the no-arg constructor and puts back only the arguments bundle. So after recreation `mType` is null, and the first load in `initData` runs with no type. The fix is to also put the type into an arguments bundle inside `newInstance`. Then `initData` reads it back before calling `super.initData`, because the first request happens after super. I'm keeping the direct field assignment so current behaviour on first creation is unchanged. `putSerializable` handles a nullable `Integer` cleanly, where `putInt` would force a default value.

For edge cases, a null type should still round-trip as null. A fragment built without `newInstance` just keeps its field untouched. Saving the type in `onSaveInstanceState` would also work, but arguments are the standard mechanism and survive without extra code. A test should recreate the fragment and assert that `mType` matches the value passed in, including null.